The text and decoration tests open the editor in two different ways. Most of them use the batch-page route, which hands the editor a "single_image" extra. Only one check uses the plain-photo route that the launcher's "Edit photo" action uses. This means the tests mostly exercise an entry point that does not match how people normally reach text stickers and decorations. I want every test in this class to open the editor the same way "Edit photo" does. The tests should then describe real usage, and the class should no longer depend on the batch-page entry.

The helper openEditor(boolean single) builds a 300×200 PNG and then chooses an intent extra. With true it puts "single_image" holding a SingleImageData. With false it puts "template_data" holding a TemplateData(photo, null, null). It then starts HomeActivity through Robolectric and polls until editorSettings.bitmapHolder is filled, because the photo is read on a background thread. Three tests call it with true: the text sticker test, the decoration picking test and the palette/EXIF/quote test. Only the second half of the decoration test calls it with false, to check that exporting a plain edit with a Pro decoration offers Pro instead of saving.

The flag makes the tests depend on the batch-page entry even though they are about text and decoration behaviour, not about how batches hand over a page. I drop the parameter and always send "template_data" with a TemplateData built from the photo and two nulls. That is the launcher's "Edit photo" path. I also update the Javadoc to say so. I considered keeping the flag and only changing the call sites, but a parameter that nobody passes differently is dead weight and invites the batch path back in. Once the import of SingleImageData goes, this class no longer references the batch type at all.

The part I need to check is the Pro export assertion. It was written against the plain-photo editor on purpose, and it still runs on that path, so its meaning does not change. The first half of the decoration test, which asserts that ProState.INSTANCE.isPro is false and compares plainImage with ImageUtils.generateImageBitmapSafe, now runs on the plain path too. I should confirm that removing a decoration still yields an export identical to the untouched image there. The text sticker and palette tests switch to the plain path as well. Whether anything they assert about pager pages 2 and 3, or about the canvas, differed between the two modes still needs a look in HomeActivity. I should also check whether any other test still covers the "single_image" entry. This class will no longer do so.

No production code needs to change for this. The tests should still pin down the same behaviour: a text sticker can be added, styled, moved, scaled and deleted. Decorations can be picked, changed and removed, and Pro ones stay locked. Palette, EXIF and quote decorations appear both in the export and on the canvas. All of this should hold when the editor is opened the way "Edit photo" opens it.